The default minimum battery level (40) and maximum battery temperature (42) are hard-coded as bare numbers in several places. Examples are the preferences edit helper and the settings flow fallbacks, and the context size (4096) is repeated the same way. These copies can drift apart. Each default should have one shared source so every reader and writer agrees.

Right now `pretEdit` writes literal 40 into `MIN_BATTERY` and 42 into `MAX_BATTERY_TEMP` when it resets the safety preferences. `NodeSettingsFlow` falls back to the same literals when those keys are missing. It also uses a bare 4096 for `CONTEXT_SIZE`, and `ModelCatalogRepository` starts `contextSize` at 4096 too. Nothing ties these values together. If someone tunes the battery floor in one place, the reset path and the read path would quietly disagree.

I'll put named defaults on `NodeSettings` next to the data they describe and reference them from every site. A private constant in each file would leave the duplication in place. The values themselves stay the same, so behaviour doesn't change. I still need to search for any other stray 40, 42 or 4096 tied to these settings, including in UI sliders and tests. A test should check that a fresh or reset preferences store reads back exactly the `NodeSettings` defaults.